In getApkInfo of DownLoadDAOImpl, the array of column names for the download-info query is spelled "colums". This typo sits in a sweep of similar misspellings across the SDK and makes the code harder to read and search. It should be spelled correctly. Behaviour must not change.

Right now getApkInfo builds a local String array named colums. It holds the columns of down_load_info: _id, thread_id, start_position, end_position, downed_size, icon_url, url, state, name and size. It passes that array to query with a "url = ?" selection. If the cursor is non-null and has rows, the method closes it and returns false. The only problem is the misspelled local name. It is a local variable, so renaming it to columns touches just its declaration and its one use in the query call. No callers or other files depend on it.

This fits the wider cleanup happening alongside it, such as end_popsition, savaDeviceId and dissmissProgress. I am leaving the column string literals alone, because they must match the database schema. I am also not restructuring the method or its cursor handling, since the goal is purely a rename. There is nothing behavioural to pin down in a test. A successful compile and the existing behaviour of getApkInfo for a known and an unknown url are enough.